The player's playing-state check and the helper that finds a FragmentActivity from a Context are changing shape in the shared code. The video banner view holder still uses the old forms, so it will not build. It should use the new forms and keep exactly the same behaviour for image loading and playback.

Today the holder calls findFragmentActivityOrNull as a plain function with ivVideo.context as its argument, and it does so twice: once in the guard and once to get `ac`. It then loads the image with Glide only when that activity is not destroyed. The holder also reads binder.player.isPlaying as a property in two places. One is resetPlayerContainerIfBind, which stops the player before detaching it. The other is the attach check, which skips only when the player is already in this container and playing. The shared API is moving so that the helper is called on the Context itself and isPlaying is a function, so these call sites no longer compile. The sibling binders need the same treatment.

I could keep an old-style wrapper or property next to the new API so callers don't change. That would leave two ways of doing the same thing, so I'd rather update the call sites directly. The update is purely syntactic. The destroyed-activity skip stays as it is, and so do the redundant null check and the double lookup. A rebind while playing in the same container must still not restart the video, and a paused player must still reattach. A check should pin down exactly those two paths, plus stopping only when the player is playing.